Rows in the call history list take their title and "Redial …" accessibility text from the call target's name field, when the text users should see is the target's label. The row also holds its swipe-to-delete state under a type that does not say it is the call log store. Several modifier locals are declared with concrete layout classes instead of the general Modifier type. Please show the label in the title and the redial action text, and type the drag state and modifiers to match the rest of the screens. Null-target rows keep their current text.

CallHistoryItemContent renders one row per recent call. For each row it keeps a drag offset in a composer slot keyed on the call id, so a reused slot starts again at 0. It wraps a fill-max-size modifier in an offset, a theme background and a pointer-input handler, then lays out a row with a weighted inner box. It builds the title from phoneTarget.name and falls back to "Hush call". The action label is "Redial " joined with phoneTarget.name, or "Incoming Hush call details" when there is no target. The drag state arrives as an l0.g_2 and goes straight into PointerDragHandler together with the item height, the call and the offset.

The visible problem is the text. The row reads the target's name, but what users should see in the title and hear in the redial action is the target's label. I am switching both reads to phoneTarget.label. The null-target branch stays as it is. Because the title still passes through the null check, a target whose label is null still gets "Hush call" as its title. The action-label expression has no such check. What a6.o_2.l does with a null label is unclear, and it needs a look.

The typing needs cleaning up too. fillMaxSize is declared as FillElement and each modifier local as b1.r_2. That ties the row to one concrete element class, when all the code needs is something it can chain and hand to the materialize call. I am declaring these as androidx.compose.ui.Modifier and replacing the FillElement import. The other screens changing alongside this one, such as CallScreenKt, LinkingScreensKt and CountryPickerContent, get the same treatment, so the code stays consistent. The composer's empty sentinel is only ever compared by identity against what composer.O() returns, so typing it as Object is enough. I am not wrapping or converting anything, because the values themselves stay the same and only the declared types change.

The constructor parameter and the $dragState field become app.calllog.CallLogStore. That matches how CountryPickerContent now takes its store, and it states that a swipe deletes through the call log store. PointerDragHandler receives this value, so its constructor probably needs the same parameter type, and every place that constructs CallHistoryItemContent must pass a CallLogStore. I still need to check those call sites and the handler. I am keeping the caching logic as it is. The offset slot stays keyed on the call id. The drag handler is still rebuilt when the offset, height, store or call changes. ClickAction still depends on the call, $isEnabled and $onDelete, and $selection is still captured but not part of its check.

There are a few edge cases. A missing target must still produce both fallback strings. A target with an empty label yields an empty title, because only null triggers the fallback. A swipe on one row must not carry over to a recycled slot with a different id, and that keying is unchanged.

A test should pin down four things. A call with a target shows the target's label as its title, and its action label is "Redial " followed by that label. A call without a target shows "Hush call" and "Incoming Hush call details". Swiping a row still reaches the store passed in as the drag state. After the list changes, a row with a new id starts with a zero offset.